In the search results list, a result whose summary is the literal string "null" can show the summary of a different, earlier result. This happens because list rows are recycled. Such a result should show an empty summary, so that no text leaks in from a previous search or row.

In getView, SearchAdapter highlights the keyword in the title and in the summary. It calls setText on item_summary only when the summary is not equal to "null". The row views come from a ViewHolder, so they are probably reused as the list scrolls or is refreshed. When an item's summary is "null", the branch is skipped and the TextView keeps whatever it last showed, which is another item's highlighted summary. That is wrong now that a new search replaces the results in place, which LookUpActivity now does by resetting page and isLoadMore.

The fix is to clear the text explicitly in the other branch with setText(""). I keep the "null" check as it is. Hiding the view instead would also need a matching setVisibility call in the normal branch and could change the row layout, so clearing the text is the smaller change. A test should bind a row with a real summary, then bind the same convertView to an item whose summary is "null", and check that the summary text is empty.